In the QoS test runner, the local boolean that records whether the server response or throughput test was stopped is called testFailedForTime. That name is misleading. The value comes from the "test stopped" key in the result bundle, and the comments around it talk about the test being stopped, not about a timeout failure. Anyone reading the control flow may think the branch handles a time-based failure when it really handles a stop. The variable should be named for what it holds, in every place it appears, and behaviour must stay exactly the same.

Several methods in QoSTestRunner run one test, mark it inactive with QoSSdkSettings.setServerResponseTestActive(false), and then read a boolean from the result bundle using QoSSdkConstants.getQosTestStoppedKey(), with a default of false. The result goes into a local called testFailedForTime. If it is false, the code checks the pass key and carries on. In the combined flow that means running the throughput test and then reusing the same local for the throughput bundle's stopped flag. The surrounding comments already say "Check whether the ... test was stopped" and "If the ... test was stopped, then the test is over". Only the variable name talks about failing for time.

The trouble is that the name and the meaning don't match. A stop can happen for reasons unrelated to time, and the key queried is plainly the stopped key. So testFailedForTime invites wrong assumptions when someone edits these branches. I'll rename it to testStopped, which lines up with the key name and the comments.

I could add a separate timeout flag or pull the stopped check into a helper. But the key and its meaning are fine as they are, and a helper would be a larger structural change for what is only a naming problem. A plain rename keeps the change mechanical and easy to review. Each occurrence has to change together: the declaration and both !… checks in the server-response-then-throughput flow, the reassignment from throughputTestResultsBundle inside it, and the declaration and check in the throughput-only method and the server-response-only method. Every use is a method-local, so no other file depends on the name. I'll still search the class afterwards for any leftover testFailedForTime.

Nothing about logic should change. The conditions stay negated, the default stays false, and the reassignment in the nested block still overwrites the outer variable. The existing tests should pass unchanged. Any test worth having here would check that a bundle with the stopped key set to true ends the flow before the pass check, and that false carries on to the next stage, in each of the three methods.